In MinigameTest, the check that a round ended in a win is copied into three tests. Each copy asserts that all three players got the "ont gagné !" title for the winning side and that the restart warning "redémarre dans 10 secondes" appeared exactly once. The copies differ only in the winner label: "§aInnocents" in two tests and "§cMeurtrier" in one. I want the check written in one place so that if the message text or the player count changes, the tests change in one spot and cannot drift apart.

Three tests end the same way: after the final hit, shot or wait, they count occurrences in the collected output. They expect the title "title: <winner> | §6ont gagné !" exactly 3 times, one per joined player, and "redémarre dans 10 secondes" exactly once. Each time the `said` transcript is passed as the failure message. The two Innocents tests and the Murderer test carry these two lines word for word apart from the winner label. Nothing is broken. The problem is duplication: if the title format, the restart wording or the three-player setup from `startRound` changes, three places need the same edit, and a missed one would fail in a confusing way.

I'll add a private static helper next to `count` that takes the transcript and the winner label, including its colour code, and runs both assertions. It keeps `said` as the message so failures still print the full output. Passing the coloured label, such as "§aInnocents", is simpler than passing a team enum and mapping it to text inside the test. It also keeps the exact expected string visible at each call site. The helper stays static because it only uses `count` and `assertEquals`.

The checks that belong only to one test stay where they are. These are the spectator game-mode checks, the single "Perdu !" title, the three "Partie terminée" kick messages, and the empty-lists and WAITING state check. The behaviour under test does not change. Each test should still fail if a win title goes to fewer or more than three players, or if the restart warning is sent twice, which is what the "once" part is there to catch.